When building the per-driver service reports, an error on one driver leaves that driver's rows and pending entries behind, so they carry over into the next driver's report. Each driver's report should contain only that driver's rows, and the warning should state the cause of the failure.

Inside the per-driver loop, rows build up in `data`, and `data.clear()` runs only after `loadReport` succeeds. The old comment itself says that an exception before that point leaves the rows in place. The catch block then only logs "Erreur sur conducteur" with the id and prints the stack trace, so the next driver starts out carrying the failed driver's rows. Any entries in `tmpS` that still belong to the failed driver are probably also left at the head of the list, where the next pass would pick them up.

In the catch I'll clear `data` and remove entries from the front of `tmpS` while `getDriverId()` equals `driverId`. That way the next pass starts at the next driver's first entry. I'll also append the exception to the warning so logs show the cause. The `==` comparison is only correct if the id type is primitive, which I should check. I'll update the comment to match. A test should force a failure on one driver and assert that the following driver's report holds only its own rows.